BadgeUtils saves and restores badge sets through a `state.BadgeStateArray` type. The rest of the badge code and its tests expect the Material library's `ParcelableSparseArray` container. Badge state sets should be saved into, and restored from, that standard parcelable sparse array. Then saved sets can round-trip through a Parcel with the library type the rest of the app uses.

At the moment `saveBadgeDrawables` builds a `BadgeStateArray` from the `state` package, and `restoreBadgeDrawables` takes one. Callers that hold a `ParcelableSparseArray` cannot pass it in. A new test writes the saved result with `writeParcelable`, reads it back as `ParcelableSparseArray`, and hands it to `restoreBadgeDrawables`, so both signatures need the Material type. It already behaves as a `SparseArray` with `size`, `put` and key iteration. That means the loop bodies, which use `size()` and `keyAt(i)`, should stay as they are. I could keep the custom class and convert at the edges, but that duplicates a container the library already provides.

Restored badges must keep their original keys; the size only presizes the array. A null badge, or a null saved state, should throw `IllegalArgumentException`, and the existing checks probably still do that. I still need to check the other callers of these two methods and update them. The tests should pin down a parcel round trip that keeps keys 4 and 9, including the number and colour, as well as the two null cases.